Calling the single-character setters such as setAction, setClosure or setType with an empty string throws StringIndexOutOfBoundsException. By then the field has already changed but the attribute has not. An empty value should instead clear the attribute, exactly as null does, so callers passing "" don't crash.

Each of these setters assigns the field first, then removes the attribute if the argument is null, and otherwise passes pAction.charAt(0) (or the closure or type equivalent) to BeanSOIConverter.setValue. For "", charAt(0) throws StringIndexOutOfBoundsException. The bean is then left inconsistent: the field holds "" while the ACTION, CLOSURE or TYPE attribute keeps its previous value. The Javadoc on setAction even documents this failure. I could reject "" with an IllegalArgumentException, but an empty string carries no character to send, and null already means "no value". So the simplest consistent rule is to treat a zero length like null and remove the attribute.

In setAction, setClosure and setType I widen the null guard with a length() == 0 check and rewrite the setAction comment to match. The same pattern appears in many other beans (MODE, BANK_DEF, PRM_STATUS, ADR_TYPE_DEF), so those need the same guard and comment update. Tests should pin down three things. An empty string must not throw. It must remove a previously set attribute. And the field must still hold "" afterward.